Opening the comparison screen stalls the UI: building the list of follow-on tools reads the result image's size on the calling thread while the screen is being constructed. Pressing back, or the toolbar back, only resets the exit dialog to dismissed rather than asking the user whether to leave. Upscale is also withheld from images with a side of exactly 999 pixels, even though upscale accepts that size. The screen should open without blocking, offer the same tools once the size is known, ask before leaving, and treat 999 as small.

Today `ComparisonComponent` builds its model in the property initializer and passes `features` into the initial `ComparisonState`. `features` is a getter that filters `EnhanceTool.featuresFor(...)` by `availableModes`. When upscale is in the list, it calls `isSmallImage()`, which wraps `bitmapConverter.decodeBounds(afterImage)` in `runBlocking`. The existing comment says so directly: the calling thread blocks until the bounds are decoded, including during construction. Since components are probably created on the main thread during navigation, every open of this screen with upscale on the list waits on disk I/O before anything draws.

My fix is to make `isSmallImage()` and `features()` suspend functions, run the decode under `withContext(Dispatchers.IO)`, and start the model with an empty tool list. In `init`, after `registerLifecycle()` and `bindState()`, I launch on the component's own scope, compute the tools, and `update` the model with them. For that, `model` has to be a `MutableValue`. It still satisfies the interface's `Value<ComparisonState>`. I considered keeping the getter and only moving `runBlocking` onto IO, but that still blocks the caller. Precomputing the tools in the factory would move the problem rather than remove it. Using the component scope also means the work is cancelled when the component's lifecycle ends. The list is still computed once and does not track later changes to enabled modes, so the comment on `model` needs rewording to match.

One edge case is the short window before the decode finishes. The UI will render an empty tool row and then fill it in. That seems acceptable, and the screen subscribes via `subscribeAsState`, so it should pick up the update. The early return for lists without upscale stays, so those screens never decode bounds. They still reach the model only through the same launched update.

The size check is currently `outWidth < 999 && outHeight < 999`, which rejects 999x500 even though upscale takes 999. I'm changing it to `<= 999` on both sides. Then 999x500 counts as small and 1000x10 does not, and the comment should say that.

Back handling is wrong in two places. Both `refresh()` and the `BackCallback` in `bindState()` call `state.showState(SaveComponent.DialogState.ExitDialogState.Dismissed)`. That hides the dialog instead of asking. Both should show `SaveComponent.DialogState.ExitDialog`, and the back-handler comment should say that back asks whether to leave. Several other pieces move with this work: the imports point at the Decompose and Essenty packages (`MutableValue`, `update`, `BackCallback`, `ComponentContext`) instead of the unclear short package names. `openShare` becomes a `ShareLauncher`, matching `ComparisonComponentFactory`. The renamed `EnhanceTool.Crop`, `EnhanceTool.Upscale` and `EnhanceMode.featureName` need to be used here. `ComparisonView` now exposes `state` and `model` as properties. I still need to check that every other caller of the old tool and mode names, and of the old `openShare` lambda, is updated.

Tests should cover the following:
- The model starts with no features and, after the launched work runs under a test dispatcher, holds the filtered list.
- With upscale present, a 999x500 image keeps upscale and a 1000x10 image drops it.
- A list without upscale never calls `decodeBounds`.
- Both the back callback and `refresh()` put the save component into `ExitDialog`.